The take-test check only confirms that the results page appears after a passing attempt. It never looks at the score that page shows, so a wrong or blank score would still pass. We also have no check that the home screen's link to a test set with launch set opens the set's test straight away. Both should be covered so that regressions get caught.

Right now the take-test test submits an attempt, syncs, counts server attempts and stored attempts, and then only asserts that page(test, TestResultsFragment.class) is non-null. The results page reloads when the sync that sent the attempt ends, so your_score_value can be empty for a moment. That means I can't just read it right away. I'll grab the fragment, then waitFor the score TextView to have text, laying out the decor view on each poll so the reloaded view is in place. Then I assert "100.0%". I do this before syncNow and the attempt-count assertions. The old non-null check becomes redundant because page() already supplies the fragment I use.

For the link, I'll add a separate test: sign in as bob, open "cellcast://testset/503/true", take lastStarted(), and check that it isn't null and that its testid extra is 603. The final step probably needs some care. I build FullScreenFragmentActivity from that intent and assert details(screen) is a TestDetailFragment, putting the actual value in the message so a failure shows what opened instead. I also need the TextView import.